The phone-auth flow reducers are written against the state-machine library's unreadable short names (h, e_2, a_2, d) and declare their return type as Any. That makes the transitions hard to read, and the compiler cannot check what a reducer returns. They should use the library's descriptive API and return a properly typed transition.

ProfileEventReducer takes a reducer typed as h.e_2<AuthState, ScreenState>.a_2<PhoneListState>. It handles a Skip by calling reducer.d(state, UnavailableState) and returns the result as Any. The behaviour is correct: per its own comment, Skip from the phone list drops pinCode and trxId because UnavailableState takes no arguments. What is wrong is the signature. The name d says nothing, and returning Any throws away the transition's type, so a caller in the graph builder has nothing to check against. The library offers the same operations under readable names: StateMachine.GraphBuilder, StateConfigBuilder, transitionToState, and a Transition<AuthState> result.

I'll move this reducer to those names and type the return as StateMachine.Transition<AuthState>, keeping the same target state. A plain cast is not enough, because the constructor parameter type has to match what ProfileSelectReducer passes in. So ProfileSelectReducer, which currently registers with state.c(h.f_2(...)), needs the same migration to on and Matcher.of. The sibling reducers (Contract, Contact, ContactDetail, ContactSuccess, PhoneNumberUpdate) need it too. A test should pin down that a Skip from PhoneListState still lands in UnavailableState.